The relationship loader for songs in the event table hardcodes 999 as the chunk size for batched IN queries. That size should come from the database's shared bind-parameter limit, so the loader stays consistent with the rest of the persistence layer and any change to the limit is picked up in one place.

Right now `__fetchRelationshipSongAsappItEltavanRimusicModelsSong` checks whether `_map.size` exceeds 999. If it does, it copies keys into a reusable `_tmpMap` sized 999 and runs the fetch recursively each time `_count` reaches 999, which keeps each IN query under SQLite's bind-parameter cap. The logic works, but the literal 999 appears three times and is not tied to anything. `RoomDatabase.MAX_BIND_PARAMETER_CNT` exists for this purpose, so I'm replacing the three literals with it instead of adding a local constant, which would duplicate the value again.

If the constant equals 999, behaviour stays the same, and the comment about chunks of 999, 999 and 502 still holds. The comparison stays strictly greater-than, so a map of exactly the limit size is still fetched in a single query. A test should load more related songs than the limit, for example 2500 keys, and check that every key resolves. It should also check exactly the limit and one more than the limit.